The Play Services sign-in click action is hard to follow because its local variables have names that say nothing or mislead. The presenter is called `p`, the sign-in stream is called `subscribeOn`, and the resulting subscription is called `subscribe`, which reads like the method. The locals should get names that say what they hold, so readers can follow the flow without tracing types. Behaviour must stay exactly as it is.

Right now `invoke` casts `receiver` to a `SignInPresenter` named `p`. It takes `signInHelper.presenter.signIn()`, switches it to the Android main thread, and stores that in `subscribeOn`. It subscribes with two `CallbackAdapter`s, one wrapping `PlayServicesSignedInAction` and one wrapping `PlayServicesErrorAction`, and keeps the `Disposable` as `subscribe`. After a null check it passes that to `p.connect` so the presenter's registry tracks it. The names `subscribeOn` and `subscribe` are taken from an Rx operator and the method that produced the subscription, so they describe calls, not the data. I'm renaming them to `presenter`, `signInResult` and `subscription`. I'm leaving `actionIn`, `adapterIn`, `actionErr` and `adapterErr` alone because they already tell success from error well enough.

This is a rename only, so the call order, the scheduler, the callbacks and the `connect` hand-off all stay the same. The message string passed to `checkNotNullExpressionValue` mentions `interactor.signIn()`, not the local names, so I keep it word for word. The other click actions and screens get the same kind of cleanup to keep the style consistent. A test only needs to confirm that a click still subscribes to `signIn()` and that the disposable reaches `connect`.